The activities disagree about what the shared starter module provides. Each screen refers to the app's two typefaces and the user font-scale value under its own name: base/second font, main/alt font, a scolar font, text scale, font scale, and a prefixed user font scale. The starter should expose one block-letter typeface, one school-script typeface and one user font-scale value, and every screen should use them. Until then the project is inconsistent and risks not building. The card labels and help text on this screen should keep their current look for each letter style.

This activity styles its twelve card labels (indices 0 through 11) according to the chosen letter style. Style 0 sets the block typeface at 28 and upper-cases the text. Style 1 sets the school-script typeface at 36 and lower-cases it. Style 2 sets the block typeface at 32 and lower-cases it. Each size is divided by a scale factor from the starter, meant to cancel the system font scaling. The same three branches appear twice: once in the initial setup switch and once in the handlers that change style and recolour the ptl panels. The help label, labelajuda, also has its current text size divided by that scale at the end of the create routine.

The problem is the names. Here the code reads _basefont, _secondfont and _textscale from the starter. Other activities read _mainfont, _altfont, _cscolar, _fontscale or _c_userfontscale for what is clearly the same data. Some already use _verdanafont and _escolarfont. The starter should hold one typeface for block letters, one for the school script and one user font-scale value. I am standardising on _verdanafont, _escolarfont and _userfontscale. The first two are already in use elsewhere, so the naming is settled. I also need to check that the starter actually declares all three and no longer keeps the old names, so a stale reference fails at build time instead of quietly reading a default.

I could keep the old fields in the starter as aliases of the new ones, which would leave this file untouched. That just spreads the confusion further, and an alias that is never assigned would come out as zero or null at runtime. Replacing the references is straightforward. The mapping is consistent across the project: _basefont and _mainfont become _verdanafont, _secondfont, _altfont and _cscolar become _escolarfont, and every scale name becomes _userfontscale. I keep the numeric sizes, the upper- and lower-casing, and the colour changes exactly as they are.

The edge cases are all in the scale value. If _userfontscale is zero or not yet set when this activity is created, every division gives an infinite or meaningless size. I need to confirm that the starter assigns it before any activity reads it, as the old fields presumably were. The help label's current size is divided by the scale on each creation, so repeated creation may keep shrinking it. That behaviour is separate from the renaming. I am not changing it here, but it deserves its own look.

Other places need the same treatment. The other activities switch their main/alt font and font-scale references to the same three names. One of them also calls a renamed text lookup on the textes module, _gettext, where it used _localizedtext, which suggests the shared modules are being tidied together. I should search the whole project for any remaining use of the old field names, including activities not touched yet, and for any layout or designer script that refers to them.

A check should confirm that, for each letter style 0, 1 and 2, all twelve card labels get the expected typeface object from the starter. Their sizes should be 28, 36 and 32 divided by the user font scale: with a scale of 1.25, 28 becomes 22.4. Casing should be upper for style 0 and lower for the others. The check should cover both the initial setup path and the style-change handlers, and confirm the help label is divided by the same scale value the other screens now use.